The screen tests feed barcodes by calling each fragment's scan-result callback directly, and they pass positional arguments whose meaning is unclear. That skips the route a real scan takes and ties every test to the callback's signature. Tests should scan the way the app does.

Right now PickupWeightScanTest calls screen.scanResult with the code, true and null. In other suites the same call takes two arguments, or three ending in null. Every test therefore knows the exact shape of scanResult and what the boolean and the trailing null mean. A test that calls the method directly also never exercises whatever dispatches a scan to the fragment. If that path or the signature changes, dozens of tests break, or keep passing while the real path is broken. I plan one shared scan helper on KeeperScreens that takes the screen and the code and delivers the scan the way the app does. The helper lives next to openTile, which most tests already use.

The same swap has to go into ScanDialTest, ArrivalScanTest, CarInboundTest, InventoryTest, IpcCountingTest and CarEventTest. HandOverTest opens its screen through DeliverySupport, so it needs an import of KeeperScreens, and the helper must accept any scanning fragment, not only keeper ones. Each test's assertions stay the same: the list holds the pno, the weight is 1000, and the toast reads "Parcel TH0000XX0009 was not collected by you". These still pin down that a scan fed through the helper reaches the fragment just as the direct call did.